The category mapping code still uses variable and lambda names carried over from the exercise mappers. It names things like exerciseResponseModel, exerciseDB and exerciseDBToDelete when it is actually handling categories. In some places an Optional of a response model is also named as if it held a database entity. A reader has to stop and check which type each name refers to. The names should describe what they really hold, so the sync and mapping logic for categories and exercises is easy to follow. Behaviour must stay exactly the same.

In the remote-to-local category mapper, the filter that picks out remote categories needing a DB update calls its lambda parameter exerciseResponseModel, even though the items are CategoryResponseModel. The filter that drops nulls after mapping categories to removal candidates calls its element exerciseDB. Inside getCategoryToRemove, the result is called exerciseDBToDelete. The Optional returned by findCategoryResponseModelForId is called categoryDBOptional, but it holds a CategoryResponseModel, not a CategoryDB. That last name is the most misleading, because it suggests the method is checking the DB side when it is really asking whether the category still exists remotely.

I'll rename these in place. The lambda parameters become categoryResponseModel and categoryDB, the holder becomes categoryDBToDelete, and the Optional becomes categoryResponseModelOptional. I could restructure getCategoryToRemove into a single ternary like the exercise version, but I'll keep its shape so the change stays purely about naming. The documented behaviour, returning null for a category that is still remote, is left as it is.

The same mistakes appear in other places, so I'll fix them too. In the exercise mapper, both getExerciseToRemove and findExerciseResponseModelForId call the response-model Optional exerciseDBOptional. In the local-to-use-case category mapper, the map parameter is called exerciseDBS. None of these are public identifiers that callers depend on, so renaming them is local and behaviour is unchanged. Existing tests for the mappers should pass untouched. They should confirm that categories absent from the remote list are still selected for removal and that categories still present remotely are still filtered out.